The analytics interactor's screen-tracking call and the timestamp "in the past" check are getting new names across the app. The habits overview screen still uses the old names and no longer compiles. Its week-title clickability and screen-view logging should behave exactly as before.

Today the habits overview activity calls `analyticsInteractor.trackScreen(AnalyticsScreen.HABITS_OVERVIEW)` after it subscribes to sync-finished. When it binds the week widget, it calls `firstDayOfWeek.isInPast()` to decide whether the title button is clickable. The interactor method is being renamed to `logScreenView`, and every screen moves with it: pro platform, schedule, coach access, explore search, the search-users presenter, and others. The timestamp helper probably becomes `isPast()`. So this file just needs both call sites updated. The meaning stays the same: a week title is clickable if its first day is in the past or in the same week as `Timestamp.now()`.

I'm not adding compatibility aliases for the old names. Keeping two names for one action invites drift, and every caller is being migrated together anyway. I should still search the project for any leftover `trackScreen` or `isInPast` callers. I should also confirm that `isPast` keeps the exact boundary semantics of `isInPast`, because today's week is already covered by the `isSameWeek` check. A test should pin down clickability for past, current and future weeks, and should check that the screen view is still logged once per run of that code path.